The module pager view still depends on the old tab view type and the old module data manager from the core ad package. The rest of the app has moved to the app shell's module manager and a new tab widget. The pager needs to use those, so its tabs and module list match what the rest of the app sees, and the old core dependency goes away.

Today ModulePagerView holds a BottomTabView and takes its module list from ModuleDataManager.getInstance(). The comment on that field says the instance is a shared singleton, so every pager sees the same loaded modules. The public accessors expose BottomTabView and its OnTabSelectedListener type. Other parts of the codebase are being moved off the core.ad.base packages. The feed ad view, for example, now takes its listener and config types from ads.feed.render. So this view has to move over as well, or it will keep a dependency on the old package.

I'm swapping the field types to ModuleTabLayout and AppModuleManager and updating the three listener and getter signatures to match. I'm keeping the field names bottomTabView and dataManager, the getter names, and the public final fields, so callers only see type changes. I'm not adding an adapter that wraps the old type. That would keep the old dependency alive. The shared-singleton behaviour has to hold, and AppModuleManager.getInstance() should be checked to confirm it really is one instance. ModuleTabLayout probably needs to offer the same getOnTabSelectedListener and setOnTabSelectedListener methods. The layout XML and any callers that name BottomTabView.OnTabSelectedListener also need a look. A test should check that two pagers share one manager instance, and that a listener passed to setOnTabSelectedListener is the same one getOnTabSelectedListener returns.